The recharge test for UnionPay mobile payment waits after tapping "next" only until some screen has been started for a result. It does not check that the screen is the Ping++ payment screen, and it takes the charge request later, separately. The wait should end only when the Ping++ screen itself starts, and the answer should go back for that same start, so the flow stays reliable as more screens get started.

Right now the test clicks R.id.xysdk_pay_next and then idles until shadowOf(recharge).peekNextStartedActivityForResult() is not null. That passes for any screen started for a result, whatever its type. Later, after reading the order fields and marking the order paid, PayActivityTest.answerCharge(recharge) waits again and pops the next for-result record. Robolectric keeps every screen a screen started in one stack with the last on top, so a "something was started" check can pass on the wrong record. The wait and the request that gets answered are also separate steps. PaySuccessActivityTest and the recharge helper in PayActivityTest use the same pattern, so they get the same fix.

I will use the shared PayActivityTest.chargeStarted(recharge). It waits until the last started screen is PaymentActivity, takes that start out of both the plain and the for-result records, and returns the IntentForResult. The test then hands that request to answerCharge(recharge, charge), so the answer goes back for exactly the start the test waited on, and the shadowOf import can go. I keep the one-argument answerCharge overload for callers that do not hold the request. The test should still check that the posted paytype is "upacp", that the recharge screen finishes, and that the success page reads "充值成功".